A few names in InitActivity make the startup logic hard to read. The boolean read from "bolStart" is called firstLogo, but a true value means the app has started before, so the check `!firstLogo` reads backwards. The personal-info request callback is just `cc`. The ANDROID_ID fallback goes through a needless temporary. I'd like these cleaned up so the code reads correctly, with no change in behaviour.

Right now the activity reads `sp.getBoolean("bolStart", false)` into a variable named firstLogo. It then takes the first-launch branch when that value is false. The name suggests the opposite of what the flag holds, so I'll rename it to startedBefore. That way `if (!startedBefore)` matches the comment above it about a first entry. The key "bolStart" and the default of false stay the same, so stored preferences keep working. The callback field `cc` handles the response to the personal-info request sent with `RequireMsg`. I'll call it personCallback and update the single call site that passes it. I need to check that nothing else in the project refers to the field by its old name.

In the device-id code, when `device_id` is still empty, it is filled from `Settings.Secure.ANDROID_ID` through a local `android_id` that exists only to be assigned. I'll assign directly. That local carried the `@SuppressLint("HardwareIds")` annotation, and the annotation goes with it. Lint may flag the direct assignment again unless the enclosing method or class already suppresses it, so I still need to check that. If the warning appears, the suppression belongs on the method.

None of this should change runtime behaviour. A test should pin down three things. When "bolStart" is unset or false, the activity goes down the first-launch path. When it is true, it does not. The personal-info request still delivers its result to the same onSuccess handling.